The service-provider location screen keeps receiving Firebase location updates for the order after it closes. The listener stays registered for the life of the process and just ignores events. Listening should stop when the screen is destroyed, so closed screens no longer hold a subscription or keep the activity alive.

Right now SpLocationActivity builds a ValueEventListener as a local variable and attaches it to locationReference, which points to "orders/<orderId>/sp/location". Nothing ever detaches it. The comment says so directly: the listener lives as long as the process, and onDataChange just returns early when isFinishing() or isDestroyed(). The anonymous listener probably holds a reference to the activity, so each visit to the screen leaves behind a live subscription and a retained activity.

The cleanest fix is to keep the listener in a field next to locationReference and call removeEventListener from onDestroy, before super.onDestroy(). Both fields can still be null because the setup method returns early in some cases, so I check both before removing. I keep the isFinishing/isDestroyed guard for callbacks already in flight, and I update the comment. A test should open and destroy the activity and confirm that later writes to that path no longer reach it.